The boolean on ResultEntry is named "enabled", but it really says whether OCR recognition succeeded. Callers such as the recognizer, camera controller and photo-select screen end up reading "not enabled" as "failed", which is confusing. The flag should say what it means.

ResultEntry holds a text and a boolean `enabled`, set through both constructors and read through `isEnabled()`. Every use I know of treats it as a success flag. OcrImageRecognizer builds a failure entry with `false` and maps `isEnabled()` to `msg.what` as 1 or 0. CameraController and PhotoSelectFragment speak the text through TTS when the entry is not enabled. Even their comments have to explain that a "disabled" result carries a message to speak. The name hides the meaning. I'm renaming the field, the constructor parameters and the getter to `success` / `isSuccess()` and not adding a second accessor. Keeping both would leave two names for one fact.

Behaviour must not change: the same true/false values flow through, and the three-argument constructor still ignores `position`. Every `isEnabled()` caller has to switch over. Those three are the known ones, but I still need to search the rest of the project, including reflection and serialization, for more. The comments that still say "disabled" probably want updating too. A test should pin down that `isSuccess()` returns the value passed to either constructor.